In BundleUtil, the logged-in user's CFUserInfo is held in a local called `userInfo2`, and the parameter of `getShowName` has the same name. The method that builds the user-info list also has a separate `userInfo` object whose `userId` gets set from it. Having `userInfo` and `userInfo2` next to each other makes the code hard to read, and it is easy to write to or read from the wrong one. Rename the CFUserInfo variable and parameter to a clearer name that says what type it holds. Behaviour must stay exactly the same.

Right now the method that builds the key/value list gets the current user with UserSessionManager.getInstance().getUserInfo() and stores it in `userInfo2`. If it is not null, it sets `userInfo.userId` from its account id and adds entries for real_name, mobile_phone, email (which carries the account id), and avatar. The private helper `getShowName` takes a parameter with the same `userInfo2` name. It falls back from the account name to the nick name for third-party accounts. Otherwise it returns "null" when the account id is empty, the id plus "-" plus the phone when target is "2", or else the id alone.

The trouble is only naming. `userInfo` and `userInfo2` differ by one digit, yet they are different types: one is the object being filled in, the other is the CFUserInfo source. The line `userInfo.userId = userInfo2.getAccountId()` shows how easily they could be swapped. I'll rename the CFUserInfo variable to `cfUserInfo` in both places. The prefix ties it to its type, and it still reads naturally next to `userInfo`. A longer name like `sessionUserInfo` would also work, but `cfUserInfo` matches the class name and keeps lines short. I'm leaving the other `userInfo` alone, because it is probably used further down the method and maybe outside this class, so renaming it would cost more.

This is a pure rename. Every read in the null check, the map entries, and the `getShowName` branches has to switch together, because a missed one would fail to compile. That makes the compiler the main check. The parameter is private to `getShowName`, so no callers outside the class depend on its name. The keys, the values, the "null" string, and the "-" separator all stay as they are. The comment saying an anonymous session sends "[]" is still accurate.

If tests exist, they should pin the output, not the names. For a logged-in user, the list should have real_name, mobile_phone, email and avatar, with email equal to the account id, and `userId` should be set. With no user, the list should stay empty. `getShowName` should return "null" for an empty id, "a1-138"-style output when target is "2", and the id alone otherwise.